Tapping a view found by its text or id does nothing when that view doesn't take clicks itself but sits inside one that does, such as a label inside a clickable layout. The tap should reach the nearest enclosing clickable view, so steps that name such labels actually press the control.

Right now the loop in tap tests view.isClickable() instead of row.isClickable(). A non-clickable view therefore walks every ancestor up to the root, and clickable ancestors are ignored. The walk only acts when the view's or some ancestor's parent is an AdapterView, in which case it clicks that row as the list's item. Otherwise it ends by calling performClick on the original non-clickable view, which probably does nothing useful. The fix is to make the condition follow row, so the walk stops at the first clickable ancestor.

I keep row outside the loop so I can tell why it stopped. If row is clickable, I click row. If the walk ran out of parents without finding one, I fall back to the original view. A view that is already clickable never enters the loop and gets clicked directly, as before. A clickable container inside a list row now wins over the list-item path, and a row that takes no clicks still goes through the list's item handling. Tests should cover a text inside a clickable layout, a list row with no clickable children, and a clickable child inside a list row.